Two helpers misbehave. The icon carousel on a text view probably skips its first icon and text instead of showing them for a full interval. The overlay-permission check reports the permission as granted on Android 10 and newer even when it is not. Both should behave correctly.

In startIconCarousel I set the first text and icon, then hand the runnable to handler.post. That runs it right away on the main looper. The body past the comment is not fully in front of me, but it probably advances through icons and texts by index. If so, the first pair is replaced almost at once instead of staying up for intervalMillis. Scheduling the first run with handler.postDelayed(…, intervalMillis) lets the initial frame show for one full interval, and every later step keeps the same spacing. I leave the index logic alone.

hasOverlayPermission has its condition backwards. It calls Settings.canDrawOverlays only when SDK_INT < Q and returns true otherwise. So Q and newer never really check. Below M the call is made on releases that lack that API. The check should run for SDK_INT >= M, and older releases, which have no runtime overlay permission, return true. Callers that relied on the old true result for Q and newer will now see false when the permission is missing. Their request flow probably needs a look. Tests should pin down that the first carousel frame stays for one interval, and that on Q and newer the result follows the real permission state.